The Glide transformation that rounds the corners of device snapshot thumbnails in our lists is called `RoundedCorners1`. The name says nothing about its purpose, and the trailing "1" makes it look like a stray copy of Glide's own `RoundedCorners`. Anyone reading the home device adapters or the device sort list has to open the helper to learn that it applies a fixed 8 dp radius to device pictures. Please give it a name that states its role for snapshot thumbnails. Every screen that uses it should look exactly as it does today.

In this adapter, `HomeDeviceMaxAdapter`, four Glide requests load device snapshots or the `home_img` fallback into `snapImage`, `snapImage1` and `snapImage2`. Each request chains `CenterCrop` with a `RoundedCorners1` instance, skips the memory cache and uses `DiskCacheStrategy.NONE`. The helper extends `BitmapTransformation` and its doc comment describes it as the rounded corners of the device pictures in the lists, at 8 dp. Its radius comes from `SizeUtils.dp2px(8)`. Nothing is wrong with its behaviour. The trouble is the name: "1" carries no meaning, and it probably exists only to avoid clashing with Glide's `RoundedCorners`.

I want a descriptive rename to `SnapshotRoundedCorners`, and nothing more. The code hints at an alternative: drop the helper and use Glide's built-in `RoundedCorners` with a pixel radius. That would change a class the project owns into a library call with its own cache key and equality, and it mixes a cleanup with a behavioural change. Keeping our own class and only renaming it keeps the radius, the doc comment and the drawing logic untouched.

The class name is embedded in the `ID` string, which Glide feeds into `updateDiskCacheKey`, so the `ID` must become the new fully qualified name. The `equals` check also has to switch its `instanceof` and cast to the new type. Changing the `ID` changes the cache key. In this adapter every request skips the memory cache and disables the disk cache, so no stale entries should matter here. I still need to check that no other caller relies on cached results keyed by the old ID. `hashCode` probably derives from `ID` too, and should stay consistent with `equals` after the rename.

The other users of the class must move with it. `HomeDeviceAdapter` uses it in four requests and `DeviceSortAdapter` uses it in one. The import in each file must point at the new class. Beyond those, I should search the project for any remaining reference to `RoundedCorners1`, including string uses, ProGuard rules or layout-related code, so nothing breaks at compile time or gets stripped.

A test should pin down the `equals` contract: two instances of the renamed transformation are equal, and an instance never equals Glide's `RoundedCorners`. It should also check that `hashCode` agrees with `equals`, and that `ID` matches the class's fully qualified name so the key cannot drift again. A quick visual check of the home list, the max home list and the sort list should confirm the thumbnails still show the same 8 dp corners after center-cropping.